The payment screen no longer builds against the shared toast helper, which other screens now call on the activity itself. Coupon codes and IDs that may be null also cannot be passed in when a coupon is picked. The screen should compile and still show its coupon and error messages, and it should take a picked coupon even when its values are missing, so checkout keeps working.

PaymentFragment calls toast in three places: the empty-coupon check on txtApply, onError, and the message branch near line 476. Each call passes the activity as the first argument, as in toast(it, message). The shared helper in com.app.royCoaching.utils is now probably an extension on the activity or context; EditAccount imports it by that name. So I change each call to the receiver form, it.toast(message), and keep it inside the existing activity?.let, so a detached fragment still shows nothing. The guards around the calls stay as they are: the empty-field check still sends no request, and messages equal to "null" or empty still produce no toast. I am not adding a second helper that takes the context as an argument. That would keep two ways of calling it, and the rest of the project appears to be moving to the receiver form.

applyCode currently takes non-null Strings. The coupon values its callers hold are probably nullable, and the observable fields in mutableDataUtils already accept null, so widening the parameters to String? removes the mismatch without forcing !! at call sites. Other fragments that still call toast with the context argument need a look. Tests should check three things: an empty code shows the prompt and sends nothing; an error message of "null" shows no toast; and applyCode with null values stores null rather than throwing.